The user package info screen starts a subscription for package data but never cancels it. If the user leaves the screen before the data arrives, the callback still runs against a view that is gone. This can crash or leak the fragment. The subscription should stop when the fragment's view is destroyed.

In onCreateView, UserPacakgeInfoFragment subscribes to an observable for package info. Its onSubscribe ignores the Disposable with a "do nothing here" comment, so nothing holds the subscription. When the view is torn down while the request is still running, onNext or onError can still fire and touch mView or other view state that is no longer attached. Probably that is a crash risk, and the fragment is kept alive until the stream ends.

I'll keep the Disposable in a field when onSubscribe runs. Then I override onDestroyView to dispose it, null the field, and call super. I tie this to onDestroyView rather than onDestroy because the view is rebuilt on each onCreateView, and each time a fresh subscription replaces the field. A CompositeDisposable would be overkill for this one stream. The null check covers the case where onSubscribe never ran. A test should leave the fragment before emission and check that the callbacks never run.